The priority queries no longer match the database schema. The priority table and its columns have been renamed (the table is now called priority, with uniqueId, projectId and nameTranslationFallback), but the priority DAO still refers to the old priorities table and to uid, containerId, id and name. Room rejects those queries, and lookups by id, listing and deleting by project, and finding a project's default priority stop working. Every priority query should use the current schema and keep its existing behaviour.

The priority DAO is in an inconsistent state. The plain queries (get, getByProject, deleteByProject, getDefaultForProject) still use "priorities" and filter on uid or containerId. getByProject also orders by name. The translation-based lookups build on PriorityTranslationEntity.TRANSLATION_QUERY, which already targets the priority table. Those lookups still filter on a bare id column. The entity now exposes uniqueId, projectId and nameTranslationFallback, so each of these strings points at a table or column that probably no longer exists. Room checks queries against the entity when it compiles, so this fails at build time rather than quietly returning nothing.

The fix is a straight rename inside each @Query string. Method names, parameters and return types stay as they are, so callers and the generated PriorityDao_Impl keep the same shape. Only the SQL inside changes. I keep the id and projectId parameter names. Renaming them to match the columns would spread the change to call sites for no gain.

getByProject still puts isDefault desc first, and ties are broken by nameTranslationFallback ascending, which is the name column in the new schema. This keeps the documented "defaults first, then alphabetical" contract. The concatenation with TRANSLATION_QUERY still depends on that constant ending in whitespace, as its comment says. I only change the where clauses after it.

The form instance DAO is being moved to its new table and column names at the same time, and I need to check that its queries agree with its entity too.

A test against an in-memory database should insert priorities for two projects. It should check that getByProject returns only one project's rows, with defaults first and the rest ordered by name. It should also check that getDefaultForProject returns null when the project has no default, that deleteByProject leaves the other project's rows in place, and that get, getById and getByIdsFlow resolve by uniqueId.